Callback parameters across the ad adapters use placeholder names like `s` and `i`. A reader of a MAX creative-id listener cannot tell what the string holds without checking the SDK interface. Each parameter should carry a name that says what it is, so that logs and forwarding code are clear at a glance. Behavior must not change.

In the MAX C2S interstitial adapter there are two anonymous `MaxAdReviewListener` implementations. One is set on the cached ads and one on `interstitialAd`. In both, `onCreativeIdGenerated` takes `String s`. The value is the creative id: it goes to `setCreativeId`, to `log("creativeId:"+...)`, and, when `maxCreativeIdListener` is non-null, on to that listener together with `maxAd`. The single-letter name hides this. That matters most in the second listener, where the value passes to another listener that serves the cache entry registered in `requestC2STimeOut`.

I am renaming the parameter to `creativeId` in both places. I am not extracting a shared listener class, because the two bodies differ: one logs and forwards, the other only sets the id. Merging them would be a behavioral refactor. The same cleanup applies to the other adapters. AppLovin banner and interstitial get `creativeId` and `adUnitId`. Mintegral, Vungle and IronSource get `msg`, `message`, `instanceId`, `template` and `adsourceType`. Parameter names are not part of an override's signature, so no caller changes. A test would only need to confirm that the creative id still reaches `setCreativeId` and the forwarding listener. A successful build is the main check.